On a fresh install, or any time no gravity mode has been saved, loading preferences never applies a motion mode to the renderer, although every other setting is applied with the renderer's current value as a fallback. The motion mode should always be applied the same way.

When preferences are loaded, alpha, size scale and hue speed are always pushed into the renderer, falling back to its current field when nothing is stored. Gravity mode is the exception. It reads a string with a null default and calls setMotionMode only when a value exists. So on first run, or after preferences are cleared, setMotionMode is never called. Any setup that call does, probably including sensor-related state, is then skipped, and this path behaves unlike the others.

I would rather not branch or special-case the missing value. I'll use renderer.motionMode as the default, converted to a MotionType name through e0.a_2.t, a helper whose name is unclear but which should turn the renderer's mode into the matching enum name. valueOf then always gets a string, and setMotionMode always runs. One thing needs checking: that the helper returns a valid name for every ordinal, because valueOf throws on bad input, as it already does for a corrupt stored value. A test should pin two cases. With empty preferences, setMotionMode receives the renderer's existing motionMode. With a stored name, it receives that enum's ordinal.